The update check in MainActivity fetches the Play Store listing from an address written straight into the code, in two places. Runs and tests cannot point it at a local server. The store page address should be set in one place that runs and tests can change.

MainActivity checks for a newer version in two places, and both do the same thing. Each builds the Play Store details URL as a string literal, adds getPackageName() and "&hl=en", and fetches it with Jsoup. The timeout is 30000 ms and a fixed user agent and referrer are set. Because the base address is a literal, there is no way to send either request to this machine, so the version-scraping path can't be exercised offline. The other remote addresses have the same problem: the connectivity probe in ReportActivity and PaksFragment, and the download URLs in SpecialFragment. So I'm gathering them all into Config.

I'm making STORE_PAGE a non-final static String in Config. A final constant would be inlined at compile time and couldn't be reassigned by tests. I'm not adding a per-call parameter because both call sites live inside tasks with no easy way to receive one. Only the prefix moves. The "&hl=en" suffix, the timeout, the user agent and the referrer stay as they are, so a test can assert that the requested URL is STORE_PAGE followed by the package name and "&hl=en". A test should serve a page from a local address and check that both version checks read it.